Importing a backup from a companion WorldCard app only works when that app is the Chinese Lite edition. When a different companion edition is installed, the import launches it but then looks for the backup in the wrong package, so no cards arrive. The backup should be read from whichever companion app produced it.

Today, when the companion's result comes back with request code 9803, onActivityResult creates a package context for the fixed name "com.zenvetia.bcr.worldcard.chinese.lite" and copies the backup from there. Three places start that companion: ImportActivity itself, ImportFragment and AppImportDialogFragment. Each builds its ComponentName from whatever package it found, so the launch and the read can refer to different apps. I could try to derive the package from the returned intent, but the extras in the test carry only a path and a Uri. The simplest path is for each launcher to record the package it starts in a static field on ImportActivity, and for onActivityResult to pass that field to createPackageContext.

All three starting sites have to set the field, including the two fragments. The fragment code notes that the result is delivered to the activity, and a static field is reachable from all of them. If the field is still null when the result arrives, createPackageContext would probably fail. That branch still needs a look. A test should install a single companion other than chinese.lite, give it a backup in its own files, and start ImportActivity with IMPORT_FROM_APP. It should check that the launched component is that package, deliver RESULT_OK with WCBK_PATH and WCBK_URI, and confirm that wcm_import.wcbk in the temp path holds the backup's contents.